Some callers reach the shared OkHttp client and Gson converter on `ApiClient` through explicit getter and setter calls, or through an `instance` accessor. Those calls don't compile today. Both the property form and the getter form should work and act on the same shared client and converter.

Today `ApiClient` exposes `jsonConverterFactory` as a `val` and `client` as a nullable `var`. Kotlin generates JVM accessors named `getJsonConverterFactory`, `getClient` and `setClient` for them. If I declare functions with those exact names so getter-style callers resolve, they clash with the generated accessors at the JVM signature level and the object no longer compiles. So I'll rename the generated property accessors with `@get:JvmName` and `@set:JvmName`. That frees the conventional names for explicit functions that delegate to the properties.

The explicit functions simply read or write the same property, so there is still only one backing field. `refreshToken2` replacing the client stays visible through both forms. `instance` just returns the object itself. Kotlin property syntax such as `ApiClient.client = ...` in the PIN OTP factory is unaffected by the JVM renames.

Any Java code that called the old generated accessor names probably now binds to the explicit functions, but it's worth a look. A test should set the client through `setClient` and read it back via the property, do the reverse, and check that `getJsonConverterFactory()` returns the same instance as the property.